When a correction parameter field contains text that is not a number, saving the form quietly replaces the stored value with 0. That throws away a valid calibration value because of a typo. A bad entry should keep the parameter's previous value, while a blank entry should still save as 0.

In getDataFromUI, each entry in mDataDTOList is read as a string. param starts at 0, which covers the blank case, and a non-empty string goes through Double.parseDouble. If parsing throws, the catch also sets param to 0. So a stray letter or a malformed exponent is saved as a zero correction. For a calibration parameter that is worse than ignoring the edit. The fix is local to that catch: fall back to the value already stored for index i, which getRawDataValue(i) probably returns. I still need to check that it returns the model's old raw value and not the edited UI text. Blank input is a deliberate way to clear a field, so it stays 0. I update the comment to say this.

Parsing follows Java double syntax, so "1e-3" still becomes 0.001. Whitespace-only strings are not empty, so they count as non-numeric and now keep the old value. A test should save a prior value, enter "abc", and check that the old value survives. It should also check that "" gives 0 and "1e-3" gives 0.001.